In the admin controller CRUD test factory, the list of discovered module controllers is built with a pointless cast of each element to Object just to satisfy a List<Object> declaration. The collection should be typed without that workaround, so the test reads cleanly and the behaviour stays unchanged.

Right now crudOfEveryModuleController gets every JeecgController bean from the context and keeps those whose target class, via AopUtils.getTargetClass, sits in a package starting with "org.jeecg.modules.". It then maps each one to Object so the stream's toList fits into a List<Object>. That extra map is noise. Its only job is to get around generic invariance, because a list of JeecgController is not a List<Object>.

Declaring the variable as List<?> takes the list of JeecgController beans directly and drops the map step. I could instead declare it as a list of the raw JeecgController type, but that pulls raw-type warnings into the test. Nothing later appears to need the specific element type, since the controllers are probably handled reflectively. Still, I need to check that later uses of controllers only read elements and never add to the list. The assertion that 28 controllers are found and the filter stay exactly as they are, so the test still pins down that count.